The edit-profile screen no longer builds alongside the reworked shared pieces it depends on: the base fragment's loading-controller contract, the relocated profile-save error type, and the confirmation-dialog state API. The screen should build and keep its current behaviour: the same loading controller, the same first-image handling, and the same unsaved-changes prompt. That way profile editing keeps working with the rest of the app.

Today EditProfileFragment overrides getLoadingController() to hand back profileViewModel. It imports ProfileSaveException from the exceptions package. In showUnsavedChangesDialog it writes the chosen state straight into baseActivityViewModel.value, using ConfirmationDialogState.DefaultState as a bare object. ConsentFragment is already being moved to the new shape. BaseFragment now expects an overridable loadingController property. Dialog states go through setConfirmationDialogState. The default state is reached through DefaultState.INSTANCE. I'll follow that same pattern here rather than keep a one-off function override or direct assignment. A small getLoadingController() extension is added alongside, so callers that still use the old function name keep working. The error import simply moves to the errors package.

ProfileLoadObserver takes a LiveData<ImageUI?>. Because LiveData is invariant, it probably can't accept the image LiveData the view model exposes. I'll widen the parameter to LiveData<out ImageUI?> while the observer stays an Observer<ImageUI?>. The first-emission-then-remove logic is untouched. Other call sites of the observer and of the old value setter still need a look. A test should pin down three things. First, showUnsavedChangesDialog(true) passes ChangesNotSaved with R.string.profile_unsaved_changes_msg through the setter, and false passes the default state. Second, loadingController returns profileViewModel. Third, the observer reacts only to the first image.